The rewarded video adapter keeps its app-wide listener only weakly, but setting that listener also hands it to the global adapter, which stores it strongly. The listener, often an activity, then stays alive as long as the global adapter does, and clearing it depends on the listener being set again. Events from the global adapter should always go to whatever app-wide listener is currently set, and should stop once that listener is cleared or collected, without the adapter keeping it alive. Per-instance adapters should still report to their own listener, as the rewarded interstitial adapter already does.

Today the static setter for the global listener wraps the listener in a WeakReference in sAdListener, or sets sAdListener to null when given null. Then it calls getGlobalAdapter().setListener(getGlobalAdListener()), which copies the current referent into the global adapter's mListener field. Every callback (load success, load failure, started, playback error, clicked, closed, completed, expired) runs on the UI thread and checks and calls mListener directly.

That copy is the problem. mListener is a plain field, so once the global adapter holds the listener, the WeakReference does nothing: the referent stays reachable through sAdapter. The comment beside the copy says the adapter's listener is cleared when the referent has been collected. But the copy only happens at set time, and the strong field is what stops collection in the first place. So the weak holding promises more than it gives.

I don't want to keep the copy and try to clear it at the right moment. Nothing fires when a weak referent is cleared, so there is no good hook. The global adapter should instead read the weak reference each time it needs the listener. I'll add getListener(), which returns getGlobalAdListener() when this == sAdapter and mListener otherwise. Every callback will go through it. The rewarded interstitial adapter will take this approach too, so the two adapters stay alike. Its getListener() changes the same way, with the same doc comment. The static setter then only updates sAdListener and no longer touches the adapter.

Each callback will read getListener() once into a local variable, null-check it, and call that same object. If the check and the call both dereferenced the weak reference, the referent could be collected in between. With a local, a collected listener just means the event is dropped. Load success and load failure still call DGAdAdapter.onAdapterDidLoad and onAdapterDidFailWithError first, whether or not a listener exists, as before. One side effect is that calling setListener on the global adapter no longer changes where its events go, because getListener ignores mListener for sAdapter. Non-global adapters behave as before. Also, the setter no longer calls getGlobalAdapter(). If that accessor creates the adapter lazily, setting the listener will probably no longer create it as a side effect. I'll check the callers to make sure none relies on that.

Besides the callbacks, I need to search this file and the rest of the project for any other code that reads the global adapter's mListener. It should go through getListener() so it sees the same listener. The router changes that ship alongside this are a separate matter and don't affect this adapter.

A test should check four things. First, after setting a global listener and dropping every other strong reference, the listener can be garbage-collected even though the global adapter is still alive. Second, events raised on the global adapter reach the listener that is current at delivery time, including one set after the adapter was created. Third, after setting the global listener to null, or after its referent is collected, those events are dropped without error. Fourth, an adapter other than sAdapter still delivers its events to the listener passed to its own setListener.